The server list actions (bulk ping, resetting ping results, sorting by ping, building the export text) call collection helpers whose names, such as `j6.v_2.V`, `j6.m_2.h0`, `j6.l_2.K0`, `j6.l_2.y0`, `j6.r_2.b` and `j6.q_2.b`, say nothing about what they do. To understand the sort, the reset or the export string, a reader has to look each one up, and that makes reviewing and changing this code risky. These call sites should use the ordinary, self-describing Kotlin collection operations. Behaviour visible to users must stay exactly the same, and the same cleanup applies to the other UI files that use such helpers.

Today the ping-related cases work the same way. If the profile list is not empty, each one takes the skipped tunnel types, sizes a map with `j6.v_2.V(j6.m_2.h0(profiles, 10))` and raises that capacity to 16 when it comes out lower. The reset case pushes one `MainUiState.copy$default` with the mask 515899391. In the map and list slots of that call it passes `j6.r_2.b` and `j6.q_2.b`. The sort case orders profiles with `j6.l_2.K0(profiles, new ProfileComparator(pingResults, 4))` and updates state only when the result differs from the current list. The export case joins the unlocked profiles through `j6.l_2.y0(unlocked, "\n", null, null, new ExportLineTransform(exporter, 20), 30)`. None of these names are readable, so every reader has to look them up, and that is the whole problem.

I am matching each call with the standard operation it performs at this call site. The capacity pair becomes `MapsKt.mapCapacity` wrapped around `CollectionsKt.collectionSizeOrDefault(profiles, 10)`. The two reset constants are probably the shared empty map and empty list, so I use `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. The sort becomes `CollectionsKt.sortedWith` with the same comparator. I leave the surrounding logic alone: the minimum capacity of 16, the `sorted.equals(profiles)` guard, and the `copy$default` masks. That way the only thing that changes is naming, not control flow.

The join needs the most care. The old call passes nulls for prefix and postfix and a trailing 30, which looks like a flag for "use the defaults" in some argument positions. Rather than copy a bitmask, I use the full `joinToString` form and spell out every value: separator "\n", empty prefix and postfix, limit -1, truncation marker "..." and the same `ExportLineTransform(exporter, 20)`. With a limit of -1 the truncation marker never appears, and the lines are joined by newlines with none after the last, as the existing comment says. I need to confirm that the old trailing argument really selected exactly these defaults.

The same replacement runs through the other UI files. In the reorder lambda, `j6.l_2.R0` becomes `CollectionsKt.toMutableList`, and the local variable's type changes from `ArrayList` to `List`, with the import changed to match. I need to check that the later remove and insert calls on that list still compile against `List`. The two export actions switch to `kotlin.text.StringsKt.toLongOrNull`. One of them currently refers to a bare `text.StringsKt`, so I also give it the full qualified name. The fallback to 30 days when parsing returns null stays untouched.

Tests should pin down behaviour, not names. On an empty profile list, the ping cases should start no job and leave state unchanged. After a reset, the ping results should be an empty map and the other cleared collection an empty list. Sorting a list that is already in order should produce no state update and no save. Exporting two or more profiles should give text joined by single newlines, with no trailing newline and no "..." marker.